The foreground notification in the FOTA service is built through a builder method with the unclear name `a()`, which hides what the call does. The notification should instead be produced with the builder's standard, descriptively named build call, with identical behaviour when posting and going foreground.

In `onCreate`, the service builds its notification twice, each time through `builder.a()`. The first build is posted with `mNotificationManager.notify(87566, ...)`. When `sdkInt` is below TIRAMISU, a second build goes to `startForeground(87566, ...)`. Otherwise, the second build goes to `ForegroundServiceHelper.startForegroundCompat(this, ...)`. The name `a()` is unclear, and a reader has to check the builder to learn that it returns the finished notification. Switching to `build()` makes the intent obvious and matches the usual notification builder API.

Building once into a local variable is tempting. However, it would pass one object to both `notify` and the foreground call, and that is a behavioural change I don't want here, so I keep the three separate build calls. The builder type has to expose `build()` with the same result as `a()`. Other callers of `a()` probably exist and still need a look. A test should check that id 87566 is posted, and that each SDK branch starts foreground with the built notification.